In OptionTabsGoMain's initUI, the two home tab items are held in local variables named optionTabsItem and optionTabsItem1. These names say nothing about which tab each one is. One is the background tab and the other is the gallery tab. The variables should be named after the tab they build so the setup reads clearly. Nothing should change in what is shown or how it behaves.

Right now initUI builds two OptionTabsHomeItem objects with the ids "One" and "Two". The first is tinted with R.color.orange, uses the R.string.tabs_background label and the ic_tab_background icon. The second is tinted purple, uses the R.string.gallery label and the ic_album_text_on icon. Both go into items, which is passed to adapter.updateDataSet. The numbered names make the reader match each item to its setters before knowing which is which. Naming them backgroundItem and galleryItem states their purpose at a glance. This fits the wider cleanup, where vague names like linearLayoutManager on a GridLayoutManager, k/l, and aBoolean are being replaced with descriptive ones.

This is a local rename only. The constructor ids "One" and "Two" stay as they are, because other code may key on them and renaming them would change behaviour. The order items are added in also stays the same, so the tab positions do not move. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should check that the adapter still gets two items in the order background then gallery, with the same ids, names, tints and icons as before.